The upload client always connects to a single hard-coded storage endpoint, whatever the user has picked in the environment switch screen. That means uploads cannot go to another storage service, such as one running on the user's own machine for testing. The storage endpoint should be configurable and should persist across restarts like the other environment settings. The saved picture address should also be restored at startup.

Right now the Application class restores settings such as the bucket name from SPUtils at startup. The pattern is: if the stored value is empty, save the default; otherwise overwrite the EnvironmentConstant field with the stored value. When ossInstance builds the OSSClient, though, it passes a fixed aliyuncs URL, so no setting can change where uploads go. The picture address in OSS_ENDPOINTL is also not restored in that block, even though the switch screen saves it under the key "OSS_ENDPOINTL". That odd trailing L is unclear, but I keep the key as it is so existing saved values still match. I'll add an OSS_ENDPOINT field to EnvironmentConstant whose default is the current URL, so behaviour is unchanged when nothing is saved. I'll persist it under SP_OSS_ENDPOINT, following the SP_ prefix of keys such as SP_BUCKET_NAME, and hand it to OSSClient. The switch screen probably needs an input that writes this key, and that still needs a look.

One edge case is an endpoint given by an IP address, such as local storage. It needs a Host header, so I'll set conf.ipWithHeader to the URI host. java.net.URI throws on a malformed string, so a bad saved value could break client creation, and that needs a look. A test should check that the first launch stores the default and that a later launch with a saved SP_OSS_ENDPOINT leads to a client aimed at that endpoint.